The Moshi-generated JSON adapters throw their missing-field and null-field errors through a helper in the `json.JsonDataExceptions` package. They should use the equivalents that Moshi itself provides. The point is to stop depending on a separate local helper for error construction. Adapters such as `GameCategoryShareInfoFeedDataJsonAdapter` must still report which property and which JSON key failed, the same as they do now.

In this adapter, `fromJson` reads `shareUrl` and `shareText` in a selectName loop. An explicit null on either key fails right away with `JsonDataExceptions.unexpectedNull`. If a key is absent, the failure comes after `endObject` with `JsonDataExceptions.missingProperty`. Both calls pass the Kotlin property name, the JSON name and the reader. `com.squareup.moshi.internal.Util` offers `unexpectedNull` and `missingProperty` with that same argument shape, and the generated constructors elsewhere still rely on `JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER`. So the fix is to point at `Util`: swap the import and qualify the four throws as `Util.*`. I leave the argument strings and control flow untouched, so messages, path reporting and when each error fires all stay the same.

The same swap has to happen in every adapter that imports `json.JsonDataExceptions`. Some of them import the whole object. Others import `missingProperty` and `unexpectedNull` as members, and those need the matching member imports from `Util`. `DetailParams_HTMLJsonAdapter` also needs its `DEFAULT_CONSTRUCTOR_MARKER` reference moved to `Util`. `Util` is Moshi's internal package, so I should still check that the Moshi version we use exposes these functions with the same signatures. A test should pin down three cases: `{"shareUrl":"x"}` fails with missingProperty for shareText, `{"shareUrl":null,...}` fails with unexpectedNull for shareUrl, and a complete object decodes normally.